The mission screen, which comes after a level is picked on the level grid, does nothing useful yet. It loads its mission, start and back images, but it cannot draw itself or respond to keys. It also has a cursor bug: pressing up on the first entry moves the selection to -1.

I want a working mission screen. It should show:
- the menu backdrop and the mission title,
- the chosen level's number and its score, stars and bonus goals,
- the start and back buttons,
- an ad strip at the top and another at the bottom.

Up and down move a visible highlight between start and the two ads. Fire starts the level or opens the ads. The right soft key returns to the level grid.

Today this class only loads images and keeps `selectedLevel` as a cursor. `selectNext` stops at 2, but `selectPrevious` checks `selectedLevel >= 0`, so a press at 0 drops the cursor to -1. That is an entry that does not exist. The fix is to make the guard strictly greater than zero. Then the cursor stays within 0 to 2 in both directions, which matches three entries: the start button, the top ad slot and the bottom ad slot.

The menu canvas passes keys to, and paints, whichever sub-screen matches `currentState`. So the natural home for the mission screen's behaviour is this class, as a `handleKey` and a `paint` that the canvas calls. The alternative is growing more branches inside `MainCanvas`, which I would rather avoid. I also reuse `selectedLevel` as the menu cursor rather than adding a second index. The existing bounds already describe three entries, and a second counter would only drift out of step with them.

Key handling works like this:
- -7 (the right soft key) sets `MainCanvas.currentState` to `STATE_SOUND`, the level grid.
- -1 and -2 call `selectPrevious` and `selectNext`.
- -5 (fire) on entry 0 calls `midlet.Display(GameUtil.statePlaying, -1)` to start the level. On either ad entry it calls `midlet.Advertisement()`.
- Anything else is ignored.

Painting order:
- Clear to black.
- Centre the canvas background and the fade image.
- Draw `missionImage` near the top.
- Below it, write four lines in `menuFont`: "LEVEL n", then score, stars and bonus, taken from `LevelGoals.LEVEL_GOALS[LevelLocks.currentLevel]`.
- Fill the yellow backing for the selected entry.
- Draw the two ad strips, the start image and `backImage`, which is anchored bottom-right.

The backing goes down before the images so they sit on top of it. For the start button I pad the backing by `unitSize/8` on each side so a yellow frame stays visible. For the ads the backing matches the strip exactly, so it probably only shows through transparent pixels.

The ad image is `AdBanner.bannerImage` when one has been fetched. Otherwise it falls back to `GameUtil.adsImage`, so the screen never draws a null image before a banner arrives.

There are a few edge cases:
- The goals lookup trusts that `LevelLocks.currentLevel` is in range for `LEVEL_GOALS`. Whoever sets it on the level grid must keep that true.
- The start button's position is not computed here. It lives in the public `x` and `y` fields, and `MainCanvas.setState` has to fill them when it switches to this screen. That part of the canvas still needs a look, along with the calls into `handleKey` and `paint` from its dispatch.
- `selectedLevel` should probably be reset to 0 on entry, so the start button is selected first.

Tests should pin down the following:
- Up at entry 0 leaves the cursor at 0, and down at entry 2 leaves it at 2.
- Fire on entry 0 brings the play canvas up on the current level.
- Fire on an ad entry requests the advertisement.
- -7 lands on the level grid's state.
- A painted frame shows yellow at the padding around the start button when entry 0 is selected, and not when an ad entry is.
- White goal text appears somewhere down the screen's centre column.